The HTTP request plugin and its helpers are very hard to read and maintain. Parameters and locals carry names like str, str2, str3, jSONArray, obj and z, so you cannot tell an action from a URL or a data type without tracing every use. There are also leftover temporaries and redundant steps that add noise. I want this code, and the related HTTP and location plugin classes, to use descriptive names and plain structure, with exactly the same behaviour. Any later fix to request handling or URL resolution has to start from code people can follow.

HttpRequest does three things. execute dispatches on the Cordova action string: "request" goes to handleRequest, "cancel" sets cancelled on the current pluginHandler's request if there is one, and any other action returns false. handleRequest takes the request object from index 0 of the args and a params value from index 1, builds an HttpPlugin and calls send(). resolveUrl turns a URL plus a data type into an absolute address. All of this works. The problem is that none of the names say what they hold: str is the action in one method and the URL in another, str2 is the data type, z is "was this handled", a is "was it sent", and obj is the raw params value.

The main step is renaming everything to its role. I will use action, args, handled, requestObject, params, paramsObject, sent, url, dataType and resolved. getDataType keeps its signature and just returns optString("dataType", "") directly. That drops a pointless local. In handleRequest there is a jSONObject2 that is built up front and only used as the default params object when the value at index 1 is neither a JSONObject nor a parseable string. I will create the empty JSONObject in that branch instead. The result is the same: a fresh empty object, replaced by the parsed string if parsing works, and left empty if a JSONException is thrown, which stays silently swallowed.

I am deliberately not reshaping the logic, even where the code invites it. The two branches of handleRequest both construct an HttpPlugin and call send(), and could be merged. resolveUrl checks contains("msvr://") but then strips from position zero. It also reads the first character with subSequence(0, 1). Changing any of that could alter behaviour, and this pass is meant to change nothing a caller can observe. Keeping it a pure rename also keeps the review trivial. So the conditions, their order, and the string comparisons ("RemoteJSON", "RemoteFile", "/", "://") stay exactly as they are.

The same cleanup goes into the neighbouring classes so the package reads consistently. In HttpPlugin.send, z becomes sent. A duplicated files != null check nested inside itself collapses to one. The iterator and path locals get real names, and the catch block uses e directly. HttpPluginResponseHandler repeatedly copies this.plugin into a local before each field write, which I replace with direct access, and its response JSON becomes result. LocationPlugin gets the same action/args/handled renames. One thing needs care: send() currently calls HttpRequest.getDataType(requestObject) again, and I want to use the plugin's own dataType field instead. I still need to check that the field is filled from the same call with the same default before I rely on it.

For edge cases, the args at index 1 can be null, an empty string, a JSONObject, a JSON string, an invalid string, or some other type. Each of these must reach HttpPlugin with the same params object as today. Cancel with no prior request must still do nothing and return true.

Tests should pin down the observable contract. execute should return whatever send() reports for "request", true for "cancel", and false for an unknown action. "cancel" after a request should mark that request cancelled. handleRequest should be covered for each params shape above. For resolveUrl: a URL containing "://" is returned as is; the msvr:// prefix is stripped; a leading slash gets "file://" plus the www path; RemoteJSON and RemoteFile get the business base URL; anything else is resolved against the directory of the current page URL.